The shirt shop screen's purchase handlers are cluttered with dead and duplicated code. Every shirt branch builds a string copy of the stored price that nothing ever reads. Inside the "enough cash" check, the selected shirt number is assigned again even though it was already set a moment earlier in the same click. The floor, wallpaper and specs screens have the same noise. I want this cleaned up so the near-identical branches are easier to read and compare, with no change to what a player sees or to what gets saved when they buy or try a shirt.

Each shirt branch follows the same pattern. It reads a price key such as "shirtthreeprice" or "shirttenprice" from the default SharedPreferences. It then builds a String from that int, and right after, inside `if (mmthr!=0)` and its siblings, builds a second String from the same int and puts it on the `buy` button. The first String (`mforsthr`, `mforsfour`, `mforten` and the others) is never used. In the click listener, `shirtno = screennumber;` runs first, then the price is parsed back out of the button text, and inside `if (cashh>=amount)` the same assignment runs again before `newcash` is computed and written through the editor.

Neither duplicate does anything. Between the two `shirtno` assignments the only work is `Integer.parseInt(buy.getText().toString())` and the comparison. Neither one touches `screennumber` or `shirtno`, so the second assignment stores the value the field already holds. The unused Strings are pure allocation with no effect. This is noise from copy-pasting one branch into twenty, and it makes the branches look as if they differ when they don't.

I'm making the smallest edit: delete the inner `shirtno` assignment and the unused String local in each branch, and leave everything else alone. The code invites a bigger change. The left-arrow and right-arrow paths repeat the same per-index logic, and a comment even notes they share a price key, so I could fold them into one helper keyed by index. I'm not doing that here. A refactor that merges twenty branches could easily mix up a price key or an index, and the point of this change is that behaviour stays exactly the same. The related screens get the same narrow treatment. In Floor and Specs that means dropping the unused price strings. The wallpaper screen also has a local `mywallno` that copies `screennumber`, just like `setrealwallNo` a few lines above it, so `sendingwallno` can be built from `setrealwallNo` directly.

One thing I have to check is that an earlier assignment really exists in every branch. In most of them `shirtno = screennumber;` sits just before the `amount` parse. For the index-0 handler, the second handler and the "Golden Orange" handler, the lines just above the cash check are comments or the parse. I need to confirm each of those still sets `shirtno` before the check, or removing the inner line would change what gets saved.

On edge cases: when `cashh` is below `amount`, `shirtno` was already set by the outer assignment and that stays true, so the not-enough-money path is unchanged. The equal-balance case, where `cashh` equals `amount` and the balance drops to 0, still takes the purchase branch because the `>=` comparison is untouched. Removing the unused Strings also removes no side effects, since `String.valueOf` on an int cannot throw or change state.

A test should pin down the purchase outcome for a couple of indices from both arrow paths. It should check that a purchase saves the shirt number for the screen shown, that the money drops by the button's price, and that the price key is handled as before. It should also cover both the equal-balance purchase and the insufficient-balance refusal. If any branch comes out without a `shirtno` assignment, these tests are what would catch it.